The "Agency Dev Local" environment always points at one fixed emulator-only backend address, so there is no way to run the app against a backend served somewhere else on the developer's machine without editing code. Developers should be able to set an `app.localBaseUrl` system property and have the local environment, including its test payment gateway calls, use that URL. With it unset, behaviour stays as today. JSON handling also needs to cope properly with plain Kotlin model classes.

Today `provideEnvironmentConfigs` builds the P2_DEV_LOCAL entry with a hard-coded base URL and a default `PayeezyTestConfig()`, so the Payeezy calls always go to the cert host. I want to read the system property once at the top of the method, using the constant `EnvironmentRepositoryImpl.LOCAL_BASE_URL_PROPERTY` so the module and the repository's default-environment logic agree on one name. The environment URL then becomes the property or the existing fallback. `PayeezyTestConfig` now takes a base URL with a default, so I pass the property when it is present and call the no-argument constructor when it is not. That keeps the unset case identical to today for both URLs, and I avoid a separate local Payeezy config class.

In the Moshi provider I add `KotlinJsonAdapterFactory` after the custom request and date adapters. Moshi checks adapters in the order they were added, so the hand-written ones should still win for their types, and the reflective factory only handles Kotlin classes nothing else covers. The request adapters probably expose `moshi` as a Kotlin property now, so `setMoshi(...)` becomes a plain assignment. That needs a check against those adapter classes. The unscoped-provider note stays as it is.

A test should cover both cases. With the property cleared, the local config keeps its old URL and the default Payeezy base. With it set, both the environment URL and `getBaseUrl()` of its Payeezy config return the given value. Another check should be that a Kotlin data class round-trips through the built Moshi.